The post-id row filter refers to the Kotlin runtime through short, unclear package and class names, so it is hard to read and probably won't compile against the standard Kotlin library. It should use the library's proper types, keeping its filtering behaviour exactly the same.

Today CutPostIdFilter extends w<Boolean> and implements l_2<JSONObject, Boolean>. It checks its argument with u.checkNotNullParameter. These names come from kotlin.q0.c and kotlin.q0.d, and I can't tell what they are meant to be. From how they are used, they are probably the function-type interface, the lambda base class and the null-check helper. I'll point the filter at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics instead. I won't add local copies of the odd names, because that would only hide the problem. The sibling CutIdFilter, AuthDataSource and the view models are moving to real library names in the same way, so this file has to match them.

The logic stays as it is. invoke still returns whether row.optInt("postId") equals postId. Because optInt returns 0 when the key is missing, a row without postId still matches only post 0. The null check on "row" also stays. Callers that pass this object as a one-argument function probably need a look to confirm they expect the standard interface. A test should pin down three things: a matching id returns true, a different id returns false, and a row with no postId matches only 0.